The date helper in `app.callbacks` that task screens and the asset repository use is called `DateUtils2`. The name says nothing about its purpose and reads like a stray duplicate. It should get a name that says it holds task due-date logic, so people can find it and stop mixing it up with other date utilities. Behaviour must stay exactly the same.

Right now `AssetDataRepository` splits tasks into upcoming and overdue lists, and into the matching count lists, by calling `DateUtils2.isDueOrToday` on each item's `technicalDueDate`. The negated call picks out the other bucket. `AddEditTaskManagementFragment` uses the same check to decide the `addUpcoming`/`addOverdue` result extras, and `TaskListAdapter` calls `DateUtils2.parseDate`. Nothing is broken. The problem is the name: "2" gives no hint that the class is about task due dates. The natural fix is to rename the class itself and keep its companion-object API as it is. I'm not adding a wrapper or an alias with the old name. That would keep the confusing name around, and the call sites are few enough to update directly.

In this repository I change the import and all four call sites, two in the upcoming branch and two in the overdue branch. I keep each negation exactly where it is, so the partitioning logic stays the same. The fragment and the adapter need the same import and call-site swap, and the class declaration gets the new name. After that I still need to search the project for any remaining `DateUtils2` references, including tests and reflection-style string uses. The build is the main check. Any existing test of `isDueOrToday` near the "today" boundary should still pass unchanged against the renamed class.